Forum messages can carry an attached media, referenced only by its id. The app has no way to ask the backend for that media, so an attachment cannot be shown. The forum screen should be able to fetch a message's attachment and display it.

The backend interface already groups the forum endpoints: fetching posts, and liking and unliking posts and replies, where each reply is addressed by post id and reply id. A comment or reply holds an `attachmentId`, but no call turns that id into media details such as name, type, extension and url. I am adding one GET on `medias/{id}` inside the same forum region. It returns a small forum-side entity, `ApiAttachmentMedia`, whose `toMedia()` maps onto the existing `Media` type, so the UI can reuse whatever already renders media.

I am not reusing a heavier course media type because the forum only needs these few fields, and most of them are nullable in the response. Only the id and type are required. The presenter now takes `Service360Interface` directly and can call the new endpoint through `executeToOutcome`, and its Dagger factory has to gain that provider. A test should check the path and id substitution, and that JSON missing the optional fields still maps to a `Media`.